In the opportunities list, the type label takes a coloured background for SR, TXT, WEB and PH rows. For any other type, the label keeps whatever background it last had. Because RecyclerView recycles views, a row of some other type can show up with the orange, green or other colour left over from an earlier row. Rows whose type is not one of those four should always show the label's normal background from the layout, however the list scrolls or updates.

In onBindViewHolder, txtType gets its text and then an if/else-if chain on type. SR maps to R.color.orange, PH maps to R.color.green_light, WEB maps to R.color.community_backgroundcolor, and TXT also gets a colour. Nothing happens for any other type, and the comment says so outright. That choice is the bug. ViewHolders are reused, so a holder last bound to an SR row keeps its orange background when it is rebound to a row of another type.

The fix needs an else branch that puts the original background back. Hardcoding a colour would duplicate the layout and quietly drift if the XML changes. The XML background might also be a drawable resource rather than a plain colour. I plan to capture txtType.getBackground() in the ViewHolder constructor, before any bind has touched it, and keep its ConstantState rather than the Drawable itself. Sharing one Drawable instance across views or rebinds can tangle bounds and state, so in the else branch I call newDrawable() to get a fresh instance. If the layout has no background, both the saved state and the restored background are null. That matches a freshly inflated view. I also update the comment to describe the new behaviour.

getConstantState() can in principle return null for some custom drawables. In that case the label ends up with no background, which is still better than a stale colour. A test should bind an SR item and then an item of another type into the same holder, and check that the label background is no longer the orange ColorDrawable and matches the inflated default. It should also confirm that the four known types still get their colours.